RingToneLoader is hard to read and maintain. It goes through opaque helper types with short, unclear names: h2.d_2, l2.d_2, l2.c_2, h2.b_2, i0.c_2, k5.s_2, k5.u_2, k5.p_2 and m5.m_2.e_2. They are used for streaming over the tone names, for finding a tone by file name, and for reading the localized name table. Nobody can tell what these calls do without digging. The loader should use readable, well-known library APIs for streams, optionals and JSON. It must keep behaving the same: build the tone list the same way, return null when no tone matches, and fall back to the unchanged name when there is no translation.

Right now the loader builds the tone list by wrapping the asset names in h2.d_2.P and passing them, together with RxCallbacks.toRingTone, through a mapping iterator named l2.d_2. findRingTone builds a filtering iterator from i0.c_2(name). It takes the first match into an h2.b_2 wrapper, or the empty constant h2.b_2.b, and unwraps it with b() and a(). The name table lives in a k5.s_2 object. Its emptiness check reads config.a.c, lookups go through config.a.c(ring), and the value is read by casting node.g to k5.p_2 and calling c(). None of this says what it means, and the cast on a nullable node is fragile.

These shapes clearly match a stream library and Gson's JSON tree: an Optional with isPresent and get, a mapping and filtering Stream, a JsonObject, and a JsonParser. So I'll switch to com.annimon.stream and com.google.gson directly instead of writing more wrappers around the unclear types. The tone list becomes Stream.of(names).map(...).iterator(), still fed into the existing loop. findRingTone becomes a filter on Objects.equals(name, ringTone.getFileName()) with findFirst, and returns null when the result is empty. I'm assuming i0.c_2 did exactly that comparison. That needs a check, because it is the one predicate I have to spell out inline. The mapper reference becomes RxCallbacks.ringFromFile, so RxCallbacks has to expose that name.

For the JSON part, config becomes a JsonObject. The check for "not loaded or empty" turns into config == null || config.size() == 0, which keeps the lazy reload when the table is missing or empty. Parsing becomes JsonParser.parseReader(reader).getAsJsonObject(). If ring.json ever holds something other than an object, this now throws IllegalStateException rather than IOException. That would not be caught by the existing IOException handler, so the asset format is worth confirming. The lookup keeps the null check, then takes config.get(ring).getAsString(). A JSON null value would come back as JsonNull, not Java null, and getAsString would throw on it. The old cast path probably had a similar weakness, but I should look at the asset to be sure.

Other files use the same helpers: WeatherResultCallback and AdIds. They move to the same libraries at the same time, so both Gson and annimon stream have to be real dependencies in the build. Tests should pin down five things. findRingTone must return the matching tone for a known file name and null for an unknown one. localize must return the translated string for a key in the table and the input unchanged for a missing key. The table must be loaded lazily when config is null or empty.